In the calendar view screen, the delete confirmation dialog opened by `openDeleteDialog` handles the tap on its delete button inside an anonymous lambda. Nothing outside that method can reach, reuse or exercise this logic. The logic covers disabling the button, showing progress, the timeout fallback, calling the delete, refetching today's schedule on success and closing both dialogs. I want the delete-confirm behaviour turned into a named handler that can be referenced on its own, and it must behave exactly as it does today so users see no difference when deleting an event.

Right now `openDeleteDialog` sets the delete button's click listener to a lambda that closes over local views and the activity. On a tap it disables `deleteButton`, hides `dialogLayout`, shows `progressBar`, and sets and shows `messageTextView`. It then creates a `Handler` on the main looper and posts a `timeoutRunnable`. That runnable hides the progress, changes the message, re-enables the button, restores the layout and dismisses both `bottomSheetDialog` and `dialog`. Next the lambda calls `deleteEvent(clickedEvent)`. Its callback removes the timeout and resets the views. It makes `resultMessage` visible and re-enables the button. It calls `getScheduleToday()` only when `success` is true, and it dismisses both dialogs either way.

The problem is that all of this is anonymous. It captures `this` implicitly, so the only way to trigger it is to build the whole dialog and click the real button. I want it to become a function with every dependency passed in explicitly. Then a small named click listener can forward to it, and `setOnClickListener` gets an instance of that listener built from the same locals the lambda captured today.

I am putting the function in a `companion object` as `handleDeleteClick`, not as an instance method. That makes the activity an explicit parameter, and nothing depends on hidden captured state. Inside the body, the two calls that used implicit `this` become `activity.deleteEvent(...)` and `activity.getScheduleToday()`. A companion object can reach members of its enclosing class through an instance, so their visibility should not need to change. I still need to check how each of them is declared. The function stays public so the listener can call it. The listener's `onClick` receives the clicked view, so I pass it through as a `v: View?` parameter even though the body does not use it. Keeping the plain lambda is not an option, because it cannot be referenced from anywhere else.

The body must stay exactly as it is now. That includes the `LiveLiterals$CalendarViewActivityKt` values used for the enabled flags, the message texts and the `postDelayed` delay. I am not touching the odd mix where the success path sets `isEnabled = true` literally while the other paths read the literal holder. This is a move, not a rewrite. The signature needs `AppCompatButton`, `ConstraintLayout`, `ProgressBar`, `TextView`, `BottomSheetDialog`, `Dialog` and `CalendarService.Event` in scope, so I need to confirm the imports cover them. The listener class also has to be created, since it does not exist yet.

The ordering between the timeout and the callback needs care. If the timeout fires first, both dialogs are already dismissed. A later callback still runs, dismisses them again and may refetch the schedule. That is today's behaviour, and the move keeps it as it is. A single tap still disables the button before anything else, so repeated taps while the delete is pending have no effect, just as now. The listener holds a reference to the activity, but so did the captured lambda, so the lifetime does not change.

A test should pin down the observable contract. Tapping delete disables the button, shows the progress bar and message, and sends exactly one delete for the clicked event. On success, today's schedule is refetched, both dialogs close and the button is enabled again. On failure, the dialogs close without a refetch. If no result arrives before the delay elapses, the timeout path re-enables the button and closes both dialogs. Running this through the real button and through the listener should give the same result.